AudiobooksFavoritesRepository.observeIsFavorite returns an untyped Flow<*>. Callers cannot tell what it emits, cannot tell loading from result, and the compiler cannot check how they use the values. It should declare that it emits load events carrying an Audiobook.Favorite, so consumers get a typed, checked stream.

Right now observeIsFavorite(rrn) is declared as Flow<*>, and so is observeLatestFavorites. Any consumer has to cast or ignore the element type, which hides mistakes. I'm narrowing observeIsFavorite to Flow<LoadEvent<Audiobook.Favorite>>, which needs imports for Audiobook and LoadEvent. LoadEvent already wraps loading state in the offline audiobook code, so reusing it keeps things consistent. I'm leaving observeLatestFavorites as Flow<*> for now. Its element type probably needs its own look, and typing everything at once widens the change.

Every implementation of the interface has to be updated to the new signature. Fakes probably need the same update. Related code is also tightening types. The offline use case now passes a non-null Audiobook.Favorite into buildAudiobookFlow and calls getFavoriteUseCase directly. It also treats a null OfflineStatus like NotAvailable, and a null feature toggle as disabled. A test should check that observeIsFavorite emits LoadEvent values whose payload reflects the stored favorite state for the given Rrn.